The collage filter views do not compile. They refer to a FilterAdapter under the collage adapter package, along with its setSelectedRes method and CollageItemClickListener type. The project uses the FilterAdapter in the adjust bar package instead, so these views need to point at it and build again.

CollageFilterView imports FilterAdapter from the collage adapter package. When a resource is selected, it casts the RecyclerView's adapter to FilterAdapter and calls setSelectedRes. Its setOnBarViewItemClickListener takes a FilterAdapter.CollageItemClickListener. These references no longer resolve. The working adapter lives under view.bar.adjust, where selection goes through setSelectedItem and the listener type is ItemClickListener. I am retargeting the import and those two members rather than recreating a collage-specific adapter. Keeping one adapter avoids duplicate filter logic.

The instanceof guard stays. If the RecyclerView holds some other adapter, the selection call is still skipped, and a null RecyclerView is still handled. setOnBarViewItemClickListener remains an empty body. FilterBottomView forwards its listener into this method, so its parameter type must change to ItemClickListener at the same time. I should probably check that setSelectedItem accepts a FilterResource. A build is the main check, plus a quick look that the selection highlight still updates.